Calendar views sometimes miss schedules or draw multi-day schedules one day short. The range lookups that collect schedules for the visible periods do not reliably match stored rows, so some events in range never come back. Separately, when a schedule runs over several days and its end time of day is earlier than its start time of day, the final day gets no piece on the calendar. Every schedule overlapping a displayed range should be found, and a multi-day schedule should appear on every calendar day it touches, including the last.

The method that gathers schedules runs one raw SQL query three times: for dateStart/dateEnd, for selectedDateStart/selectedDateEnd, and for st/et. Each run passes thirteen bound arguments in a fixed order, twelve range bounds followed by the status value String.valueOf(4). The bounds go in as the raw values. The method also builds text versions of the same bounds, held in dateStartStringBuilder, dateEndStringBuilder1, selectedDateStartStringBuilder, selectedDateEndStringBuilder1, stringBuilderStart and stringBuilderEnd1. Those builders are what should be bound, because the query compares the schedule's start and end columns as text. If the raw value does not render the way the column stores dates, the comparisons are wrong and overlapping rows are lost. I still need to check the exact type and format of dateStart, st and the others to be sure of the mismatch. The builders, though, were plainly built to serve as query bounds.

Passing the builders' toString() while keeping the order unchanged is the smallest fix. The comments already warn that the argument list has to line up slot by slot with the conditions in the SQL builder. So I keep the start/end pattern exactly as it is: start, start, end, then three start/end pairs, then end, start, end, then the status. I only swap each raw value for its formatted counterpart. Rewriting the query to take fewer parameters would be cleaner, but it risks shifting bounds into the wrong slots, and the actual bug is only the values being bound.

The second problem is in the day-splitting loops, one around line 543 and one around line 839. Each loop walks calendarStart forward one day per step and records a slot for each day until calendarStart passes calendarEnd. The comparison is between whole Calendar instants, so time of day counts. Take a schedule from 10:00 on one day to 09:00 two days later. After two steps calendarStart lands at 10:00 on the last day, which is later than 09:00, so the loop ends and the last day gets no slot. The comments say a schedule becomes as many display pieces as the loop counts, and that only the last slot's copy of the end date and time is read. Losing that slot therefore removes the final piece and also changes which end value gets used.

What the loop really needs to know is whether the current day is on or before the end day. Turning both calendars into LocalDate with LocalDate.fromCalendarFields and comparing those drops the time of day from the test. The loop body already uses that conversion, so the condition matches how the slots are recorded. I could instead zero the time on a copy of calendarEnd, or set it to the end of the day, but that means more Calendar mutation in code that already copies the end values into every slot. The LocalDate comparison is shorter and touches nothing else. Both loops get the same change, since they split schedules the same way.

A few edge cases need checking. A schedule that starts and ends on the same day should still make exactly one slot, and it does, since equal dates satisfy <=. A schedule whose end time of day is later than its start time already worked and should produce the same number of slots as before. If the end day lies before the start day, the loop still runs zero times. Timezone handling is unchanged, because fromCalendarFields reads the calendar's own fields.

Tests should pin down three things. First, a schedule stored inside each of the three ranges is returned, proving the formatted bounds match. Second, a schedule spanning three days with an end time earlier than its start time comes out as three pieces, and the last piece holds the real end date and time. Third, a same-day schedule still yields one piece.